If the doorbell calling screen is destroyed while the device info is still being fetched remotely, the late result still sets up MQTT and event subscriptions that nothing will release. Late fetch results after destroy should be ignored, so nothing leaks and no stray listeners remain.

When deviceBean isn't cached, the repository calls DeviceInfoUtils.getDeviceBean and, in the success callback, stores the bean and runs initData, which sets up MQTT. onDestroy returns early when deviceBean is null, and otherwise unregisters from the event bus and tears things down. The race is when onDestroy runs before the remote fetch returns. At that point deviceBean is still null, so onDestroy does nothing. Then success arrives, assigns the bean and initializes MQTT for a repository that is already dead, and that setup is probably never released.

I'll add an initGeneration counter. onDestroy increments it first, before the early return, so it takes effect even when deviceBean is null. The fetch path captures the generation before it calls getDeviceBean, and success returns at once if the value has changed. This means a fetch started before a destroy can never initialize anything, even if the repository is used again afterward. I'm choosing a counter over a boolean "destroyed" flag because the existing isInitialized flag is reset by onDestroy, which suggests the repository may be reused. A flag would either block a later legitimate init or leave open a window in which a stale callback passes the check. Skipping a stale success also skips invoking the callback, which is fine because the caller has already torn down.

Tests should cover three things: destroy during a pending fetch leads to no MQTT setup and no callback; a normal fetch without destroy still initializes; and a fetch started after a destroy still works.